The notification accessor called `getPostTime()` actually returns the notification's "when" timestamp (`whenTime`), not the time it was posted. The name misleads anyone reading logs or the hash logic. The accessor should be named for what it returns, so callers stop confusing the two times.

In `NotificationProperty`, `getPostTime()` just returns the `whenTime` field. `NotificationInfo` declares it under that name, and `hashCode()` feeds it into `Objects.hash`. The debug log in `NotificationPolicy.onNotificationPosted` prints it as "time=". So the name claims a post time while the value is the app-supplied "when" time. Those can differ, and anyone reasoning about ordering or dedup from the name could get it wrong. I am renaming it to `getWhenTime()` on the interface, the implementation and every caller rather than changing what it returns. The returned value and the hash inputs stay exactly the same, so behaviour does not change.

Because the method is on an interface, every implementer and caller has to move together. I still need to grep the whole project for other uses, including tests and any reflection or string references. The log label "time=" can stay, since it is still accurate. Tests should confirm that `getWhenTime()` returns `whenTime` and that `hashCode` is unchanged for identical inputs.